Each locale console bundle computes its CLASS_NAME through a hand-rolled reflective lookup of the base ConsoleResources class by a hard-coded name string, with a cache field. It is hard to read, it breaks silently if the base class is renamed or moved, and it depends on static fields initializing in the right order. CLASS_NAME should stay the base bundle's name, with the same failure when the base class is missing, but be simple and compiler-checked.

Today CLASS_NAME in ConsoleResources_fr and every sibling locale but zh_TW tests a static consoleResourcesClass field. If it is null, it fills it via classForName("com.syrerio.tec.wc.nls.ConsoleResources"), which wraps ClassNotFoundException as NoClassDefFoundError, and then takes getName(). This works only because the cache field has no initializer to overwrite it later. Nothing else appears to need that cache. A class literal, ConsoleResources.class.getName(), gives the same value. The compiler checks the reference, so a rename or move can no longer leave a stale string. The ordering trap and the checked-exception wrapper both go away, so I can delete the field and the helper.

A missing base class at runtime still surfaces as NoClassDefFoundError while the locale class initializes. The doc comment's second sentence stays true, and I am rewriting only its first, which describes the cache. I still need to confirm that ConsoleResources resolves unqualified in each locale file, probably because they share a package. I will apply the same edit to all locale bundles, including zh_TW, which spells its cache field classConsoleResources. A test should assert that each locale's CLASS_NAME equals ConsoleResources.class.getName(), and that the key constants and bundle lookup behave as before.